Reprinting an earlier cash slip that had no cash receipt shows the cash line and leaves out any cash‑receipt section, as it should. The print tests do not yet check the change line on that reprint, though. When the cashier tenders with a quick‑amount button at payment, the reprinted slip should report the change as zero for the reprinted sale, not a figure carried over from the payment screen. This matters because a reprint is a copy of the record. The Bluetooth printer stand‑in and the real‑sleep clock shadow should also be shared test helpers rather than living inside one test class.

Today PrintTest borrows two pieces of scaffolding from CardSignActTest. The first is the nested RealSleep shadow, which makes SystemClock.sleep really wait so that BlueToothLib's connect and status polls behave. The second is the nested Kis2000 stand‑in, which pairs a fake KIS2000 device, answers status queries and keeps the printed bytes. Every print test names them as CardSignActTest.RealSleep and CardSignActTest.Kis2000. So does SlipSearchActTest. That ties two other suites to one unrelated test class, and CardSignActTest carries a large block of Bluetooth imports for the sake of helpers the others share.

I will lift both helpers out to package‑level classes in the same test package, called RealSleep and Kis2000. CardSignActTest then keeps only its own tests and drops the Bluetooth, stream, UUID and shadow imports. Every @Config(shadows = ...) and every Kis2000.paired().printing() call in PrintTest, CardSignActTest and SlipSearchActTest switches to the short names. One option would be to leave them nested and add static imports. That hides the coupling instead of removing it, so I prefer separate classes. The behaviour of paired(), printing(), status, closed and text() must stay exactly as it is. The test that sets status to 126 to get the "블루투스 프린터의 용지가 없습니다." toast depends on it. So does the reprint helper, which waits until printer.closed and then reads printer.text().

The functional point is in the reprint test for a cash slip without a cash receipt. At present it pays with btn_cash_payment and goes straight to btn_payment. It then declines the cash‑receipt dialog and only asserts that the reprint contains "현    금" and not "현금 영수증". I will extend the payment step. Before paying it clicks btn_auto_cal_3, which is probably a quick tender amount, so the cash handed over differs from the total. It also picks rbtn_print_number_1 so that only one copy prints at payment time. The reprint must then show the change line as "거스름돈" followed by spaces and 0 on its own line. I match that with a dotall regular expression, text.matches("(?s).*거스름돈 +0\n.*"), because the line sits in the middle of a multi‑line print. Requiring the newline right after the 0 stops a value like 0 followed by more digits from slipping through. The test name gains "OrChange" to say what it now pins down.

The call reprint(sale, deno, 1500, 0) stays as it is. I still need to look at how the reprint builds its change figure. A likely cause is a stale value left over from the payment screen's own change calculation. The intended outcome is zero change on the reprinted slip. If the reprint path currently prints something else, the app code needs a fix alongside this test.

There are edge cases to keep in mind. The first payment in this test does issue a cash receipt, so the shared printer and any state it leaves must not bleed into the second slip's reprint. newSlip between the two sales has to stay where it is. The number‑of‑copies choice matters because extra copies at payment time could interleave with the reprint capture. SlipSearchActTest needs the same renames, and its modify flow's comment about making a fresh socket for the next screen still holds with the top‑level Kis2000.

Afterwards the suites should compile against the new helper classes with no reference to CardSignActTest's old nested types. The extended reprint assertion should hold. The other print tests should still pass as before, since they only change the name they use for the helpers.